Several helpers, including the tethering one, call library types through short, unclear method names such as a, b and d_ on the dexmaker ProxyBuilder, Kotlin's Lazy and RxJava's SingleSubject. These names are probably not part of those libraries' public APIs, so the code likely won't build against the real libraries and is hard to read. I want every such call to use the documented library method names throughout the project, with no change in behaviour.

In TetherHelper, createTetheringProxy builds an OnStartTetheringCallback proxy with a chain of calls all named a. The ResultReceiver completes its subject with d_, choosing a SuccessResult for code 0 and otherwise a MessageError that quotes getErrorMessage. The two class lookups read their lazy delegates with b. Each name is unclear and does not say what it does. Read against the public APIs, the proxy chain means forClass, then dexCache with the cache directory, then handler, then build. The subject call is SingleSubject.onSuccess, and the lazy read is Lazy.getValue. I can rename each one in place without changing the order of the chain or its arguments.

I am not wrapping these calls in helpers or adding a shim that keeps the short names. That would keep the unclear names alive and hide what the libraries really offer. The same pattern appears in many places: lazy delegates in WindowManagers, GsonHolder, AudioFocusHelper and others; subject completion in AcClosure and LocationMaps; blocking reads in TetherDoer and the permissions activity; and the Observable chain in LocationMaps, which maps to interval, filter, firstOrError, map, timeout and onErrorResumeNext. So it is one sweep over every call site. I still need to check the files I haven't opened for the same short names, including the static subscribe helper in StateHelper.

Behaviour has to stay exactly as it is. build still throws IOException, which createTetheringProxy already declares. The lookups still fetch the $$delegatedProperties entry and ignore it. A test should check three things: building the proxy returns an instance of the callback class, receiver code 0 completes the subject with SuccessResult, and code 3 yields the "couldn't enable tether" error with "Unsupported" in quotes. A build against the real library versions is the main check that no short name is left.